The multi-image view holder for the latest-focus feed loads its three thumbnails through a chain of single-letter builder calls. Nobody can tell from reading them which call sets the placeholder, which sets the error image, which sets scaling and which starts the load. Its click throttling also builds the throttle operator as a raw type, which draws unchecked warnings. I'd like this holder, and the sibling view holders written the same way, to use readable, properly typed calls. Images, scaling and the 800 ms click throttling must behave exactly as they do now.

For each of the three image views in the bind method, the holder compares the view's tag with the matching `images_3` URL. On a mismatch it calls `Ion.with(view)` and chains `.d(...)`, `.c(...)`, `.l()` and `.b(url)`, then stores the URL as the tag. The two drawable calls both pass `latest_pic_infor_loading150_120px`. The no-argument call sits between them and the URL call. What each letter means is unclear from the names alone, and that is the whole problem: a reader can't check whether the right drawable goes to the right state.

Ion's request builder offers readable equivalents, so I'll map them one to one. `d` becomes `placeholder` and `c` becomes `error`, both still with the same drawable. `l` becomes `centerInside`, and `b` becomes `load` with the same URL. The argument order, the tag check and `setTag` stay as they are. I prefer a straight rename to routing these through a shared helper such as the `ViewUtil` image loaders. Those helpers might not use `centerInside`, and I don't want scaling to shift quietly here. The same chain appears in `TeamMsgMultiImgVH` and `VideoTabVH`, so I'll rename it there too. `VideoTabVH` already mixes the terse calls with `.load`.

The three `RxView.clicks(...).lift(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS))` calls use the raw constructor. Switching to `new AndroidThrottleFirst<>(...)` lets the compiler infer the type argument from what `lift` expects, and it removes the raw-type warning. The explicit `(Action1<Void>)` casts on the subscribe lambdas stay. The lambdas still capture this bind's `position` and `item`. Every holder that builds the throttle this way needs the same edit. That includes the detail holders, the player row and the team message holders, and the rest of the project still needs a look for others.

Edge cases don't change. `images_3` still needs at least three entries, or `get` throws `IndexOutOfBoundsException`. A view whose tag already matches is still not reloaded. A test should pin down three things for a changed URL: the placeholder is shown while loading, the same drawable appears on error, and the image is scaled center-inside. It should also check that a second tap within 800 ms of an accepted one produces no second click callback.